The profile setup view model no longer builds against the shared analytics and network helpers. It still reaches the Mixpanel tracker, the analytics payload builder, the account-type label helper and the connectivity check through old accessor names, while the rest of the app now uses the Kotlin companion objects. The screen should compile against the current helper API and keep its behaviour. That means the same "Cancel Profile Setup" and "Profile Setup" events with the same payload fields, and the same no-internet toast when the user taps Next while offline.

Right now the view model gets its tracker through `MixpanelTracker.companion.getTracker()`. It builds payloads through `AnalyticsPayloads.builder`, typed as `AnalyticsPayloads.JsonBuilder`. It gets the user-type label helper from `Labels.factory`, and it checks connectivity in `onNextClicked` through `NetworkUtils.companion.isConnected`. The helper classes are Kotlin objects, and the other view models being updated alongside this one reach them as `MixpanelTracker.Companion.getInstance()`, `AnalyticsPayloads.Companion`, `SportLabels` and `NetworkUtils.Companion.isConnected`. The Kotlin PayPal view model, for example, already calls `SportLabels.userTypeLabel`. So the lowercase fields and the `Labels` class this file depends on don't match what the helpers expose, and the file won't compile.

The fix is to point every call site at the companion API. The import changes from `Labels` to `SportLabels`. Every tracker lookup becomes `MixpanelTracker.Companion.getInstance()`: the cancel dialog, both trackers in the profile-setup reporting path, and any others further down. `AnalyticsPayloads.builder` becomes `AnalyticsPayloads.Companion`, for the empty payload and for `profileUpdateEventJson`. The label helper local becomes `SportLabels.Companion`. I could add Java-friendly static aliases on the Kotlin side so the old names keep working. But the other view models are moving to the companion form, and keeping one naming scheme across the codebase is better than keeping two.

The behaviour has to stay exactly the same. The event names, the `ProfileUpdateEventModel` fields and the empty-or-null rules for the image, cover image and PayPal email flags must not change. The `Intrinsics.checkNotNull` guards stay after each `getInstance()` call, so a missing tracker still fails the same way. The existing comments hold too. The connectivity check still casts `appContext` to `BaseActivity`, so a non-activity context still throws. The database lookup still requires a stored user with an account type. I'm not touching any of that.

`ToastUtils.companion` in the offline branch keeps its lowercase form here, and `ChallengeDetailsViewModel` also still uses `ToastUtils.companion`. I need to check whether that field really exists before I trust it. `UserProfileViewModel` calls `ToastUtils.Companion.showShortToast`, so the toast helper may need the same treatment later. Beyond this file, I should search the whole project for any remaining `MixpanelTracker.companion`, `MixpanelTracker.Factory`, `AnalyticsPayloads.builder`, `Labels.factory` and `NetworkUtils.companion` uses. Otherwise the build just fails in the next file.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that cancelling fires "Cancel Profile Setup" with an empty JSON payload. Completing setup should fire "Profile Setup" with a payload carrying the user id, country, state, city, the user-type label and the three boolean flags computed as before. Tapping Next while offline should show the no-internet message and skip the profile update.